The UI code still reaches into Compose runtime internals: `androidx.compose.runtime.internal.ComposableLambda`, `composableLambdaInstance`, and the foundation `ScrollState`. It should rely only on the project's own equivalents. That keeps it off unstable internal APIs, which can break or change without notice.

In `MultiActionLambda` the lazy-grid branch builds an `ItemContentLambda` and wraps it with `composableLambdaInstance(-1117249557, true, content)` before handing it to `scope.items`. That helper and its `ComposableLambda` type come from the runtime's internal package. `ScrollState` is also imported from `androidx.compose.foundation`. Several other places in the project are moving the same way. The navigation delegate, the lazy list builder and the cached-lambda holders switch to `app.compose4.ComposableLambda` and call its constructor directly. So the consistent fix here is to construct that type instead of calling the internal factory.

The one trap is argument order. The project constructor takes the key, then the content, then the tracked flag. The internal factory puts the flag second. The key -1117249557 and the `true` flag must stay exactly as they are, only moved. `ScrollState` should come from `gesture.ScrollState`; I still need to check that its API matches what this file uses. A test should confirm that the grid branch still emits `size` items with the same content lambda, and that `after` runs only when `flag` is set.